The proximity service has three defects. A stop request always records the new state as 1, whatever state the caller passes. When drive-thru precision is disabled, the service stops itself but does not leave the semi-alert state it may be in. And finding the nearest store crashes if a store's single field18 item has no position. Each of these should behave correctly.

In createStopServiceIntent the newState parameter is taken but never used. The extra is hard-coded to 1, so whoever reads that extra always sees 1. I will put the parameter itself into the extra. In onStartCommand's flag-disabled branch, the service calls stopSelf() and logs a wtf. If inSemiAlertState is true at that point, the semi-alert state is left hanging. abortSemiAlertState() already exists, so I will call it under that guard before stopping. I am not adding a second cleanup path. The service's other teardown paths probably need a look to confirm they reset the state the same way.

In the nearest-store loop, a store with exactly one field18 item passes the check, and then field18Items[0].position.latLng is read. If position is null, that read throws. I will add a null check on position to the same condition so such stores are skipped, just like stores with no items or more than one.

Tests should cover three things. The stop intent should carry the exact newState it was given. Disabling the flag while in semi-alert should abort that state. A store with a null position should be skipped without a crash.